Opening the nickname, WeChat-number or change-password edit screens when no user info is stored makes them finish straight away instead of showing the form. A user who reaches these screens before their profile has been saved should still see and use them.

The account-settings tests only open each edit screen with a stored user and then check the result code and result intent they return. ChangeNickNameActivity, WeixNumberActivity and ChangePWDActivity probably read the stored user info during setup and treat a missing entry as fatal, either by finishing or by failing on a null lookup. That means the cold-start case, where no profile has been saved yet, never gets exercised. The fix belongs in the activities: each should fall back to an empty or default value rather than bail out. I still need to check how each one reads the stored info and what it prefills from it.

For the test, I loop over the three activity classes using the existing open helper, with no stored user, and assert that isFinishing() is false for each. This is the minimal condition that shows the screen actually comes up.